The station info sheet fetches upcoming comings with a blocking network request on the main thread, which can freeze the UI or fail outright. The request should run in the background, and the list should still be updated on the main thread. If the fetch returns null, the previous list should stay.

Right now loadComings wraps everything in withContext(Dispatchers.Main). That puts Go2busRepo.loadInfoNextComings, a blocking request, on the UI thread. The reason was that LiveData's setValue has to be called on the main thread. That rule only covers the assignment, not the fetch. My plan is to run just the repository call inside withContext(Dispatchers.IO) and return its result. Then I chain ?.also on that result and set comings.value, back on the calling context. A null result still skips the assignment, so the previous list survives.

I am not switching to postValue, because that would hide which thread the update lands on. The fix also assumes loadComings is called from a main-dispatcher coroutine, probably viewModelScope, and that needs a look. The test helper in RepositoriesTest should wait until comings gets a value while the main looper is being pumped. When it times out, it should report the last value it saw. It also should attach an observer only when the LiveData has no active observer.